When a photo is picked on the home screen, its bitmap is passed to a background-removal helper that is not the app's single background remover. It also goes through an odd context accessor. Both the picture flows should use the same injected remover and call it the same way, so that background removal behaves the same everywhere.

Right now BitmapLoadCallback.onBitmapLoaded takes the loaded bitmap and calls fragment.bgRemovalHelper.removeBackground. It gets the application context through HomeEffects.LifecycleScopes.getApplicationContext, passes true, and passes a BgRemovalResultHandler for the fragment and the uri. The other callback, BackgroundRemoveCallback, is moving to owner.bgRemover.generateSelfieBitmap with ActivityUtils.getApplicationContext. HomeFragment is gaining an injected bgRemover of type com.privetor.android.ui.home.profile.BgRemover, wired in the component from profileHelperProvider. So the clean fix is to call fragment.bgRemover.generateSelfieBitmap with the same arguments and import app.quote.render.ActivityUtils directly. I don't want to keep a second helper or an alias.

I still need to check that bgRemovalHelper has no other users before I drop it. I also need to confirm that generateSelfieBitmap takes a context, a bitmap, a boolean and a listener in that order, and that BgRemovalResultHandler fits as that listener. A null bitmap should still do nothing. A test should check that a loaded bitmap reaches bgRemover with the application context and true, and that the handler gets the fragment and the uri.